The settings dialog fragment is built on a base dialog class and a view-model loader whose names and origin are unclear (x0.BaseDialogFragment, app.core.ViewModelLoader). It should rest on the standard AndroidX dialog and view-model types, as the other settings dialogs are moving to, so it compiles and behaves predictably.

Today SettingsDialogFragment extends x0.BaseDialogFragment and gets its view model through app.core.ViewModelLoader. Both names are unclear, and neither is a type I can reason about the way I can with AndroidX. The sibling dialogs, the device-info one and DarkThemeDialogFragment, are being moved onto androidx.fragment.app.DialogFragment in the same way. I want this fragment to match them rather than stay on its own base.

I could rename every use in the class body, but importing androidx.fragment.app.DialogFragment as BaseDialogFragment and androidx.lifecycle.ViewModelProvider as ViewModelLoader leaves the class declaration and call sites alone. It is a small change and the same pattern the other dialogs use. The risk is that the body may call members the old types had but the AndroidX ones lack. Any ViewModelLoader construction or lookup, and any overrides such as the dialog setup and back-key handling, still need a check against the real APIs. A test should show that the dialog still opens, that its view model resolves, and that dismissing it and the back key still work.